ContactManager has moved out of the contacts.cache package into contacts.phonebook. Every file still importing it from the old location fails to compile. Point all those callers at the new package so the project builds again, without changing any behaviour.

This file still imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. The class now lives under the phonebook subpackage, so that import no longer resolves. The fix is to change the import to sg.bigo.xhalolib.iheima.contacts.phonebook.ContactManager. Call sites use the simple name and stay as they are.

I'm not adding a forwarding class back in cache. Updating every importer keeps a single ContactManager, with no duplicate or alias to drift out of sync. The same one-line swap is needed in many other files: activities, services, adapters and call helpers. Helpers that stay in cache, such as ContactPhotoLoader and PhoneBookHelper, keep their imports. One adapter has ContactPhotoLoader pointed at contacts.photo, and that needs to become cache. Before finishing, I should search for any leftover references to cache.ContactManager, including fully qualified uses. No unit test is needed beyond the project compiling cleanly.